Once the parser has seen an author element, it still treats later elements as author children after the author closes. Closing an author should end that state. Separately, the parser's entry and feed results and its done, ready and aborted status are polled from another thread, and that thread needs to see current values reliably.

Right now the flags inAuthor and inAuthorChild get set somewhere during startElement, but endElement never clears them. The "entry" branch in endElement builds the FeedDetail and resets the collected state. Nothing I can see resets the author flags when the author element closes. So once an author has been seen, any following sibling such as a title or link probably gets routed as an author child. I'll clear both flags at the top of endElement whenever the closing name is "author". I put the check before the entry handling, and I keep it simple: author does not nest, so there's no depth counter to track. I still need to confirm whether the entry close should also clear these flags, in case an author tag is never closed.

The handler's results and status also cross threads. feedInfo, entryInfo, done, ready and aborted are read by a consumer that waits on the parser. Marking them volatile gives the consumer a current view without adding locks. The parse-only flags stay plain. A test should parse an entry where an element follows a closed author and check that its value lands on the entry and not on the author.